The player ship class no longer fits the rest of the game. It still uses the old vector, colour, particle and audio types and unclear short method names on the physics body, and it takes the old session type. The surrounding code now uses the standard libGDX types and the end-game play screen. The ship should compile and behave as before against these. Its engine exhaust and stripe glows must actually be drawn. The first-level tutorial needs to ask whether an engine is firing. Pausing the play screen must idle the engines.

Right now the ship talks to its physics body through short, unclear method names: D, x, C, h, e, b, y, s, t, plus g().i(0) on the fixture list. It builds Vec2 scratch vectors, casts emitters to ParticleController and calls setRange, writes Color.alpha, and plays sound through a static Audio holder. The tether and the constructor both take a GameSession. Neighbouring classes like the map actor builder, LaserTurret and Drawbridge are moving to Vector2, Array, Rectangle, Stage and the libGDX map types, so this class has to move the same way or it won't link.

Most of the work is a direct mapping. I can read each old call from how it's used. D and x sit next to linearDamping and angularDamping, so they become setLinearDamping and setAngularDamping. C(1) and C(0), the second commented as true stasis, become setGravityScale. e() is the angle fed to Math.toDegrees, so it becomes getAngle. b with a signed torque becomes applyTorque. s maps a local point to world space, so it becomes getWorldPoint. y(0) freezes angular velocity, so it becomes setAngularVelocity. t gates drawing, so it becomes isActive. The two fixture calls with 0.2 and 1.3 become setRestitution and setFriction. On TextureRegion, getWidth and getHeight become getRegionWidth and getRegionHeight. The emitter cone is set with setHigh over the same two angles, 82 and 98 degrees below the body angle. I'm keeping every number the same. The point is that gameplay must not shift while the types change underneath.

Audio now goes through context.world.music and context.world.sfx instead of the static holder, with the same tracks, modes and volumes. The session field and parameters become app.endgame.GameScreen. That type has the name of the GameScreen already imported from app.game, so I'll write it fully qualified rather than juggle imports. In the reset path, the level attractor reset becomes levelData.background.resetAll(). releaseTether calls destroy on the grabber. Enabling controls after the weld joint exists uses setInputEnabled. I still need to confirm those members exist under those names in the new types.

There is also a real rendering gap. drawExhaust positions both exhaust emitters and starts them but never draws them. In drawShip, the stripe and exhaust-stripe sprites get a colour, a position and a rotation, but no draw call follows, so the glow never shows. I'll draw the emitters at the end of drawExhaust. I'll draw each glow sprite before its stripe so the stripe sits on top. The exhaust pair is drawn only inside the existing check that exhaust is non-null and active. The overall order stays: exhaust first, then the ship over it.

Other callers need a few small entry points. The tutorial asks whether thrustMode is non-zero. Some callers use attachGrabber, setThrustMultiplier and setTorqueMultiplier, which just forward to attachTether, setPivotScale and setTorqueScale. I'd rather add thin forwarders than rename and ripple through callers I haven't checked. The play screen calls setInputEnabled(false) on pause. That zeroes thrust, and the next input step sets thrust again, so true needs no work. One edge case: the cone update indexes emitters 0 to 2, so every exhaust effect still needs at least three emitters. Another: engineMuted is never cleared here, so after a mute, pausing and resuming won't bring the hum back.

Tests should pin down the following. isThrusting follows thrustMode for modes 0, 1 and 2. setInputEnabled(false) leaves thrustMode at 0, and true changes nothing. Each forwarder matches the method it wraps. resetShip restores the default damping and gravity scale 1. Emergency recovery sets damping to 2.5 and 10 and gravity to 0. A draw pass with thrust on should reach both emitters and the stripe sprites.